The pacesetter card's binding class names its view fields generically: amountText, labelText, topDivider, bottomDivider, headerBinding, contestBinding and so on. These names say nothing about what each view is on the card. They also differ from the names the concrete card binding works with: left and right tabs, the tab background, the days-left text, and the in-progress, complete and not-complete included layouts. Code written against those names cannot use this class, and the generic names invite wiring the wrong view. Each field should be named after the card element it holds, and existing constructor calls must keep working unchanged.

Right now ContestListBinding8 takes sixteen arguments through a constructor whose parameter order does not follow the field order. It assigns them to fields named for guesses at their role. The constraint layout goes to contentLayout. The second text view goes to subtitleText. The three included bindings go to headerBinding, footerBinding and contestBinding. The two plain View parameters become topDivider and bottomDivider, and the last three text views become amountText, labelText and statusText. The concrete pacesetter binding talks about leftTab, rightTab, tabBackground, leftDaysText and layoutInProgress. Code that expects those names on the card binding does not line up with this class.

I will rename the fields to the card's own terms and leave the constructor signature exactly as it is. The constraint layout becomes cardLayout, the relative layout bodyLayout, and view2 and view3 become detailArea and tabBackground. The second, third and sixth text views become leftDaysLabel, leftDaysText and leftDaysUnitText, while the fourth and fifth become leftTab and rightTab. NewContestListBinding4 becomes layoutComplete, NewContestHeaderBinding layoutNotComplete, and NewContestListBinding layoutInProgress. titleText, progressBar and viewModel keep their names.

I could reorder the parameters to match the fields, but I won't. Callers pass arguments by position, and several parameters share a type. The constructor has three View parameters and six AppCompatTextView parameters, so a reordered list would still compile while quietly binding the wrong views. Renaming only the fields keeps every existing positional call valid. I will also update the comments so they name the new fields: the eighth argument is leftDaysText, the ninth is detailArea, and view2 and view3 are the detail area and the tab background.

The risky spots are the same-typed pairs. A mix-up between detailArea and tabBackground, between leftTab and rightTab, or between leftDaysLabel and leftDaysUnitText would type-check and only show up on screen. Beyond this file, every reader of the old field names has to move to the new ones, and I still need to search for all of them. The concrete binding calls setViewModel on layoutInProgress and the other included bindings, so those binding classes need that setter. That binding also refers to the included types by their pacesetter-style names, so aliasing them at import time keeps it readable.

A test should inflate the card and check each renamed field against the view it ought to hold, probably by view id. It should focus on the two plain Views and the text-view pairs, since the compiler cannot catch a swap there. It should also check that setting a view model on the card reaches the included layouts.